The JavaScript dialog click listeners, for prompts and for alerts/confirms, use meaningless parameter and local names such as i and i2. That makes it hard to tell which value picks the branch and which is the button index. Readable names are wanted so the code is easier to follow and maintain, with behavior unchanged.

In JsPromptClickListener the constructor takes an int named i and stores it in the kind field. onClick receives the dialog's button index as i, copies this.kind into a local i2, and switches on that local to decide whether to confirm with the EditText text or take another path. The names hide what each integer means. In particular, onClick's i is easy to mistake for the selector, when the switch actually reads the stored kind.

I rename the constructor parameter and the local copy to kind, and the onClick button index to which, matching the name Android uses for DialogInterface.OnClickListener. This is a rename only: the switch cases, the checkNotNullParameter calls and the confirm logic stay the same. JsResultClickListener follows the same pattern, so I apply the same renames there to keep the two consistent. Tests only need to show that each kind value still triggers the same result call as before.